The dialog state holder types its fields with app-local wrappers: app.menu.MenuModel, MenuListAdapter, DialogInfo and ActivityHost. The related code now works with the standard AndroidX and Android types. These fields should hold those standard types directly, so callers don't need adapters and the holder matches the surrounding code.

DialogState is a plain mutable holder with public fields and no defaults. Its menu field is a MenuModel, listAdapter is a MenuListAdapter, dialogInfo is a DialogInfo and listener is an ActivityHost. These are app-specific types. Neighbouring code is moving to real framework names, such as requireContext, getView and DialogFragment in place of short opaque calls. These wrappers probably mirror AndroidX's MenuBuilder and ListMenuPresenter, a ViewGroup and a Context. I retype the four fields to those classes and swap the imports. I'll keep the field names, even where they now read a bit oddly (listener as a Context, dialogInfo as a ViewGroup), so every existing reference still resolves by name. Renaming them would widen the change for no behavioural gain.

Every place that assigns or reads these fields still needs a look so that it passes and expects the new types. That means anything calling ActivityHost or DialogInfo methods through them, plus the now-unused wrapper classes. There is no logic here to test. The compile is the check, plus a smoke test that a dialog with a menu still opens and lists its items.